In TypeSubstitutor, the boolean parameters and one local variable are named just "z". A reader can't tell what they mean without tracing them back to the approximate field. I want them given meaningful names that match the field, so the constructor, withApproximation and the substitution method are easier to read and review. Behaviour must stay exactly the same.

Today the constructor takes (Map map, boolean z) and stores z into this.approximate. withApproximation(boolean z) compares z against this.approximate and returns this when they match. Otherwise it picks EMPTY for an empty map with z false, EMPTY_APPROXIMATE for an empty map with z true, or a new TypeSubstitutor. In the substitution method, a local boolean z copies this.approximate and decides whether to return substituted as-is or run TypeApproximator.approximate on the substituted type. The name z says nothing. The field already has a good name, so I'll reuse "approximate" for the parameters and the local.

Shadowing the field is fine here. The constructor and withApproximation already refer to the field explicitly as this.approximate, so the comparison and the assignment stay unambiguous. I'll keep the logic byte-for-byte the same: the same ternary order in withApproximation, and the same early return when the flag is false. I won't simplify the redundant second check in the substitute method, because this is meant to be a rename only. No other file changes alongside this one. Any callers using positional arguments are unaffected, since Java parameter names aren't part of the signature. There's nothing new to test. Existing tests should still cover the two empty-map cases of withApproximation, its identity return, and approximation being applied only when the flag is set.